Three problems in the read-aloud player. First, an article with a run of about 500 characters that has no space or sentence end after the start of a piece is not split properly. It should be cut at the length limit and spoken through to the end. Second, with autostart on open turned off, changing the speed in the player's settings before anything has been spoken should start the article at the new speed, and it does not do that today. Third, when the speech engine has no voice data for the language, the engine's installer should open. At present nothing happens, so the user gets silence and no hint why.

The piece-splitting in ArticleSpeaker works from a start index. It takes a maximum end of chunkSize (500) past the start, looks for a sentence end, and if there is none it looks backwards from chunkEndIndexMax for a space. A text like "A b." followed by 600 letters with no space breaks this. After the first piece, the only space lies before the current start, so the backward search returns an end at or before chunkStartIndex. The piece that is cut is then empty or has a negative length. That probably ends in an exception or a loop that never moves forward. The fix is a guard after the space search: if chunkEndIndex is not past chunkStartIndex, cut at chunkEndIndexMax. I don't want to search forward for the next space, because a piece could then grow without bound and break the chunk-size contract. The existing comment already allows a piece of chunkSize + 1 characters, and a hard cut stays inside that.

The speed problem comes from speakRunnable being declared lateinit. It is only assigned when speaking is scheduled, but changing the rate probably touches it beforehand, for example to remove or re-post it. With autostart off, nothing has been scheduled yet, so the access probably throws instead of restarting speech at the new rate. Adding an isInitialized check at each use would also work, but it spreads the condition around. Initialising the property to an empty Runnable keeps every existing call valid, and removing callbacks for a no-op does no harm. I still need to check that the rate-change path then actually starts the current article, since that is what the user expects.

For LANG_MISSING_DATA, the branch builds an Intent with ACTION_INSTALL_TTS_DATA and never sends it. I'll pass it to context.startActivity. The context is probably not an Activity (the speaker serves the audio service), so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, Android refuses to start an activity from a non-activity context.

The test double needs two changes. The Started.SpeechEngine shadow gets a static dataMissing switch that makes isLanguageAvailable report LANG_MISSING_DATA. Its speak callback must also tolerate a missing UtteranceProgressListener, because a real engine just tells no one in that case. Without that null check the new no-autostart path could crash inside the shadow rather than in the app. The switch is static, so the test must reset it in a finally block so it cannot leak into other tests.

In ReadAloudTest I'll continue the existing flow rather than start a new one. The long-text case hands "A b." plus 600 x's to onListItemClicked. It should assert that the last three spoken pieces are "A b.", then 501 x's, then the remaining 99. That pins down the cut at the limit and that no text is lost.

Then I turn off setAudioTtsAutostartOnCreate, reopen the player, and confirm that nothing is speaking. I open the settings and drag the seekbar to 6. I expect speech to start and getAudioTtsSpeechRate to be 1.2. Last, I set dataMissing, reopen the player, and wait for an intent with ACTION_INSTALL_TTS_DATA among the app's sent intents. Reopening happens twice, so a small helper should handle it. It presses back, destroys the old player, opens the player from the reader's menu, and waits until ShadowTextToSpeech's last instance is a new engine. That stops the assertions from reading the previous engine.